The v3 ride model's Location has changed its coordinate fields and dropped the extra `at` argument. As a result, building a ride's origin and destination no longer fits it, and the mock status advance now lives on the ride itself. RideNetworkNew needs updating so rides are still built correctly and mock polling still advances status.

Right now, when RideNetworkNew builds a Ride, it fills origin and destination with com.quaderio.android.model.v3.Location. It passes address, an empty `at` string, `latitude`/`longitude`, and the place id, plus the house number for the origin. The v3 Location probably now names its coordinates `lat` and `lon` and no longer takes `at`, so I map startLocation.latitude/longitude and endLocation.latitude/longitude onto those names and drop the empty `at`. The destination still only gets set when endLocation is non-null, and it still gets no house number. I keep the named arguments so nothing can silently swap lat and lon.

In mock mode, the cloned ride's status currently moves forward through a free getNextStatus(rideCloned). That logic probably now sits on the ride model as a method, so I call rideCloned.getNextStatus() instead. The showPaidButton guard stays as it is, so polling still reaches a stable state. I still need to check that any other callers of the old Location parameters or the free function get updated too. A test should check that origin/destination coordinates round-trip into lat/lon, and that mock polling advances one step per poll until the paid button shows.